The tests around starting an order leave several paths unchecked, so a regression there could go unnoticed. Nothing checks that a check-card reply whose returnParam is a one-element array, or is missing, opens no page. Nothing checks that a description page closed without a result leaves the page below it alone, while choosing quit from its menu ends the payment as failed. Nothing checks that a launch with no order fails cleanly, or that pay types from the server are kept as given when none is labelled debit. Each of these should be pinned by a test.

Today the debit-card start test only launches the order with the debit PAN and waits for SignQuickPayCardController. It says nothing about what WelcomeController does with malformed check-card replies. The URI launch test stops once CardListController shows the credit card. No test covers quitting from a description page, cancelling one, or starting with no order at all. Those are the cases I want covered. In each one, an unusual server reply or user action could open a stray page or leave the caller without a result.

For the odd check-card replies I don't want to fake the network. The pages are PayCallDispatcher instances that take server replies through applyProperties. So I'll add a reply helper to PluginDriver that wraps a name and a JSON value the way the command bridge does. On top of it goes oddCheckCardRepliesOpenNothing. It sends mobilePayCheckCard once with returnParam as a one-element array and once with no returnParam, then asserts that shadowOf(page) has no next started activity. In the debit start test I'll pass it the page that launch returns. That is cast to WelcomeController, which suggests launch returns a general activity type, though I still need to check that. The same helper serves DebitPaymentTest and the card list. So I'll split toSignCard and pull out a toCardNoInput that returns CardNoInputController20, letting tests stop at the card number page.

For the menu test I launch a debit order, wait for SignCard, and click agreement_title to open BaseDescriptionController. First I close it with RESULT_CANCELED and an empty Intent, which carries no "result" extra. After settle, the top page must still be the same SignCard instance, so I use assertSame, not a class check. Then I open the agreement again and click menu item 1 through the shadow. That should end the payment with evvinia_pay_res set to evvinia_pay_fail. The start-without-order test launches a bare Intent for WelcomeController and expects the same fail result, not a hang or crash.

For pay types I feed callBackApOrder on the session's quickPayFlow a reply whose payList has only B2C and credit labels. I expect payTypes to equal those labels in server order, with nothing added or reordered. In CardManagementTest I'll also check that an order reply with no cardList still opens CardListController. With its agreement box unchecked, the bind flow should show the check_license prompt before going on. DebitPaymentTest gets two checks. A sign reply whose returnParam is a one-element array should open nothing. On a signed credit card, changing the CVV2 after the SMS code should ask for a new code.

What these tests must pin down is exact. The odd check-card and sign replies start no activity. The cancelled page leaves the identical SignCard instance on top. Quitting from the menu and launching without an order both return evvinia_pay_fail. The pay-type list matches the server's labels in order. If any of these fails when I run the tests, the controller code needs fixing too, and that is where I'll look next.